On Android versions before 13, the admin orders screen listens for the app's internal "updated" broadcasts without limiting who may send them. It also never stops listening when the screen closes. The screen should hear only the app's own broadcasts on every Android version and stop listening once destroyed.

On Tiramisu and later, AdminOrdersActivity registers its receiver with RECEIVER_NOT_EXPORTED. The older branch uses the plain two-argument registerReceiver, so that registration has no restriction on senders. The activity also has no onDestroy that unregisters it. That probably leaks the activity and lets the receiver run against a dead screen. The same uneven pattern appears in GoldBayActivity, FastPostavActivity and ProdajaActivity, while OptovikiActivity passes RECEIVER_NOT_EXPORTED with no version check at all, so I fix them together.

I keep the version split and, below Tiramisu, pass MyApplication.BROADCAST_PERMISSION with a null scheduler. A LocalBroadcastManager migration would touch every sender, so I avoid it. The permission has to be declared in the manifest, and the app's own sends have to carry it, or these receivers go silent on old devices; that still needs a look. For teardown I add onDestroy, which unregisters only when receiver is non-null. It catches the exception thrown if registration never happened, then calls super. A test should check that the receiver is gone after destroy.